Compiling a rule whose `cases` branch has a disjunctive consequence, such as `x = 1 => (p(x) ; r(x))`, produces the wrong rules. Each disjunct should yield its own alternative rule, with the guard leading to just that disjunct, so the compiled logic matches what was written.

In the DNF conversion for `Cases`, `acc` holds the partial `Cases` nodes built so far. Each branch extends every node in `acc` with its guard `g2` and one disjunct `c2` of its consequence. Right now `newAcc` is created and `acc` is replaced inside the loop over disjuncts. So the second disjunct does not extend the nodes that existed before this branch. It extends the nodes the first disjunct just produced. Those nodes then carry the same branch twice, and the alternative where only the first disjunct holds is lost.

The disjuncts of one branch are alternatives, so all of them must start from the same `acc`. I'll create `newAcc` once per branch, collect every (node, disjunct) copy into it, and assign `acc` only after the disjunct loop ends. The deep copy per disjunct stays as it is, so no node gets several parents. For a consequence with a single disjunct the result is unchanged.

A test should compile `cases (x => ) ( x = 1 => (p(x) ; r(x)) else r(x))` and check that separate rules appear with the `x = 1` guard leading to `p(x)` and to `r(x)`.